The strategy audio screen keeps watching phone call state after it closes. It signs up for call events with a fresh listener each time setup runs and never signs off. Rings can still pause or resume a player that is already released, and the closed activity can't be freed. Call handling should stop when the screen is destroyed.

Today the setup method, in the spot with the comment about pausing on an incoming ring, calls tpm.listen with a brand-new CallStateListener and keeps no reference to it. onDestroy only calls super.onDestroy() and audioPlayer.release(). Because TelephonyManager still holds that anonymous listener, call-state callbacks keep arriving after the activity is gone. The listener probably touches audioPlayer, which is released by then. It probably also pins the activity in memory. Nothing can unregister it, because nothing remembers which object was registered.

I'll keep the listener in a field, callStateListener, and create it only when the field is null. That way, if setup runs again, the same object is re-registered instead of piling up new listeners. In onDestroy I'll fetch the TelephonyManager and call listen with LISTEN_NONE on that field before releasing the player. If setup never ran, the field is null and that call needs checking. A test should destroy the activity, then simulate a ring, and confirm the released player is not touched.